PickChildActivity doesn't compile against the real libraries. Its imports point at packages that don't exist in our dependencies: Glide and RequestBuilder under "imageloader", ARouter under "router", and two bitmap transformations with unclear names g_2 and t_2. The screen should build and behave as before. The card picture should load center-cropped with rounded corners, and navigation should go through ARouter.

PickChildActivity loads the wait-allot card picture with Glide. It sets a placeholder and then applies two transformations: a crop and a corner rounding of DisplayUtil.dip2px(mContext, 8f). The file already pulls Postcard, Autowired, Route and NavCallback from com.alibaba.android.arouter. That makes it clear ARouter is the router meant, even though it is imported from "router". The same goes for Glide under "imageloader". The transformation classes g_2 and t_2 sit in com.bumptech.glide.load.resource.bitmap, and their use reads as "crop, then round corners with a pixel radius". CenterCrop and RoundedCorners are the Glide classes that fit that shape.

I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.alibaba.android.arouter.launcher.ARouter. I'll construct CenterCrop and RoundedCorners in place of the unclear types. I won't add a local wrapper or alias. Sibling files make the same switch to real ARouter and Glide, using plain imports in Java and `as` aliases in Kotlin. Adding a wrapper here would only spread the fake names further.

The order of the transformations matters: crop first, then round, so the corners land on the cropped bounds. I'll keep that order. The raw RequestBuilder casts can stay. A check should confirm the module compiles, and that the image view shows a cropped picture with rounded 8dp corners and the placeholder while loading.